After a WaveView is detached from its window and attached again, for example when it scrolls back into a list or returns with a fragment, its wave mask is gone because the bitmap was released on detach. The view should draw correctly again on reattach, without the app having to recreate it.

At present onAttachedToWindow only calls super. The comment I'm adding says the mask is released on detach, so maskBitmap is probably recycled in onDetachedFromWindow, though I still need to confirm that. Nothing rebuilds it, so after reattachment maskPaint's BitmapShader points at a recycled bitmap. Drawing then fails or shows nothing. I could rebuild the mask lazily in onDraw, but doing it on attach keeps the draw path cheap and mirrors the release on detach.

The guard is maskBitmap being non-null and recycled. A first attach before measurement therefore does nothing, because the mask hasn't been created yet. On rebuild I reuse mViewWidth and mViewHeight from the first measurement. I point maskCanvas at the new bitmap, redraw mBackgroundBitmap from bitmapRect into bitmapDesRect with mPaint, and give maskPaint a fresh clamped BitmapShader. If the size changes later, the existing measure path probably handles it, which I should check. I also need to check that mBackgroundBitmap is not recycled on detach too. A test should detach and reattach the view, then assert that maskBitmap is not recycled and that the view draws without error.